The VAP3 configuration-read test does not really wait for the last configuration frame (0E). It checks a mesh wired IP byte that already holds its default value, so it passes whether or not that frame was parsed. The test should only pass once the device's values have actually arrived.

Today the polling loop runs while getMeshWiredIp(3) != 11. The default mesh wired address is 192.168.1.11, so byte 3 is already 11 before anything is received. The loop therefore exits on its first check. The following assertion on sensor state, config-received flag, host name, server IP and that byte then races the incoming frames. Its last part proves nothing about frame 0E, because the default already satisfies it.

I want to key both the wait and the assertion on byte 0. Its default is 192, and the device's configuration should make it 10, so only a parsed 0E frame can satisfy the check. I prefer this to a fixed sleep, which would be slow and still flaky. The loop stays bounded at 100 tries of 50 ms. If the frame never arrives, the assertion fails with the full state string and makes clear what is missing. A short comment noting the default keeps the choice of byte from looking arbitrary.